When unpackZip hits an I/O error partway through extracting an archive, for example when an entry's parent folder doesn't exist yet, it returns false but leaves the zip input stream and the current output file open. Repeated failures leak file handles. Streams should always be closed, whether extraction succeeds or fails.

Right now unpackZip opens a FileInputStream and wraps it in a ZipInputStream. For each entry it opens a FileOutputStream, copies bytes in 1024-byte chunks, and then calls fout.close(), zis.closeEntry(), and finally zis.close() at the end. All of those closes are on the success path only. If any read, write or open throws an IOException, control jumps to the catch, which prints the trace and returns false. The zip stream, the underlying file stream and any half-written output file are then never closed. The comment about a missing parent folder describes exactly that failure.

I'll use try-with-resources instead of a finally block with null checks. The outer try declares both is and zis. The per-entry copy gets its own nested try for fout, so each output file is closed before closeEntry and before the next entry opens. The explicit close calls go away. The existing catch and its false return stay as they are. A test should feed an archive whose file entry lacks its directory entry, expect false, and confirm the archive file can be reopened or deleted afterwards.